The search UI code still loads its drawables and strings through the `ResourceUtils` helper in `com.jd.lib.search.core.util`. That helper is being retired in favour of the search module's own resource utility. Every view, holder and adapter should go through that one entry point so the old core helper can be dropped. Backgrounds, icons and label comparisons must look and behave exactly as they do today.

In this list view holder, the background of `listItemView` is picked by `position`. Case 0 uses the top-rounded selector, case 1 the bottom-rounded one, case 3 the four-corner one, and anything else the plain product list item selector. Each drawable comes from `ResourceUtils.getDrawable` and is applied with `ViewUtils2.setBackground`. The only thing that needs to move here is the source of the drawable. I'm repointing the import to `com.jd.lib.search.util.SearchResourceUtil` and calling its `getDrawable` with the same resource IDs. The switch, its cases and the fall-through to the default selector stay as they are, so position 2 still gets the default selector.

I'm keeping the call sites as a direct rename instead of wrapping the lookup in a local helper. The same swap is happening in the grid holder, `BaseNoticePriceView`, `ConvergeFilterOutAdapter` and `ProductListFilterTabs`, so a uniform one-for-one replacement keeps things easy to review. It also makes it easy to grep for any `ResourceUtils` references left over. I still need to check that `SearchResourceUtil.getDrawable` takes the same argument and returns a `Drawable` with matching null behaviour, since `ViewUtils2.setBackground` probably tolerates null the same way it did before. A test should check that each position still maps to the same selector resource, and that the module builds with no imports of the old helper remaining.